The Volley response listeners in the article screen name their parameter `mresponse`. Other screens in the app, such as the pending-orders screen, call the same parameter `response`. The "m" prefix is normally used for member fields in Android code, so it misleads anyone reading these callbacks. It is also one of several unclear short names across the project. I'd like the article screen's listeners to use the same plain parameter name as the rest of the codebase, so the code reads consistently. Behaviour must not change.

The article activity makes three GET requests through CustomStringRequest. One loads the stock for a single article, one builds the HTML detail text for showHtmlDialog, and one fills the article grid. Each Response.Listener overrides onResponse with a String parameter called `mresponse`, and that string goes straight to Gson's fromJson. The `m` prefix suggests a field, but it is only a local parameter. The rest of this cleanup gives things descriptive names, for example `gson0` becomes `gson` in the pending-orders activity, so this screen should match.

The fix is to rename `mresponse` to `response` in all three listeners. Each rename covers the parameter declaration and its single use in fromJson. I am choosing `response` because it is what the pending-orders listeners already use. I checked for clashes: inside these anonymous classes no other local named `response` is visible, and the enclosing names that matter are `result`, `url` and `queue`. So the rename cannot shadow anything or change which variable is read. The null handling stays exactly as it is. Stock stays 0 when the article or its stock list is null. The detail text is built only when `articulo` is non-null. The grid call still assigns `result` and calls setAdapter, which replaces a null list with an empty one.

No other file depends on the parameter name of these anonymous listener classes, so this needs no coordinated change elsewhere. The other renames in this pass are independent of it. There is no new logic to test. The useful check is that the project compiles and that the stock check, the detail dialog and the grid load behave the same before and after for a valid response, a null response and an empty body.